The picker test that checks the loading dialog goes away when there are no photos is unreliable. It waits a fixed amount of time instead of waiting for the gallery to show its cells, and it can start with folders left over from earlier tests. It should act like a true first start and wait for a real result.

Right now the test grants READ_MEDIA_IMAGES, empties MediaPhotos.rows, launches ImageChooseActivity, then loops 40 times sleeping 50 ms and idling 100. It hopes the gallery has loaded by then. Two things make it fragile. PickerRepository is a singleton, so its folders probably still hold data from a previous test, and the picker may skip the very path a first start takes. The fixed loop is also a guess: on a slow machine the adapter may not be filled yet, so the dialog check passes or fails by luck.

I will reset PickerRepository.getInstance().folders to an empty list before launching. Then I will find the GalleryFragment among the child fragments of the ImageChooseFragment in R.id.image_choose_container, and waitFor its galleryAdapter items to be non-empty. Those items should be the camera and add cells. A further idle(1_500) lets the dialog dismissal settle. I still need to check that waitFor in AppTestBase has a sensible timeout. The assertion stays the same: no BaseActivity.LoadingDialog among the activity's fragments.